The layout selection in FragmentAccountChoose's onCreateView_p is hard to read because the chosen layout resource is held in a variable called f_select. Every real flag in this codebase uses the f_ prefix, so the name reads like a boolean flag even though it holds a layout id. I want the variable renamed so its purpose is clear, with no change in behaviour. Which layout is picked for each flag combination, and the override from getView_FragmentAccountChoose(), must stay exactly as they are.

Right now onCreateView_p starts f_select at R.layout.fragment_account_choose and overwrites it through a chain of CfgIsdk checks. In order these are f_l3k_mode_autor, f_playfun_autor, f_russian_translation_ifun, f_garvitia_thailand, the combined f_cn_translation && f_cn_bt_logo, and finally f_ifun_cn_mode, so a later match wins. The inflate call uses f_select only when CfgIsdk.getView_FragmentAccountChoose() returns 0. The problem is naming and nothing else. In this code f_ means a boolean flag, and f_select sits right among the CfgIsdk.f_* checks while holding an int resource id.

I'll rename it to layoutRes. That follows the AlertActivity cleanup in this same pass, where pCon becomes messageRes. I'm keeping the chain of ifs as it is and not turning it into an if/else-if cascade, a switch or a helper. The "later wins" order is the actual rule, and the comments above it describe it directly. Reordering the chain would risk flipping precedence, for example the note that f_ifun_cn_mode still overrides the bt layout. The comment beside the inflate call names the variable, so it needs the same rename or it will point at a name that no longer exists.

The edge cases are about precedence, and none of them change. Several flags set at once still resolve to the last matching branch. The bt layout still needs both f_cn_translation and f_cn_bt_logo. A nonzero getView_FragmentAccountChoose() still replaces the whole choice. A test, if one is written, should pin the chosen layout for a few flag combinations and confirm the override. It should give the same results before and after the rename.